The application class is moving to Kotlin-style property access for its singleton and its local helper, and the old getter-style calls like `MyBaseApp.getInstance()` no longer fit. Every place that reaches the app, including this settings repository, should read it through the `MyBaseApp.instance` property instead. Repositories, view models and services must keep working the same way once the old accessor goes away.

Right now `SettingsRepository` calls `MyBaseApp.getInstance()` in the `retrofit` initializer, which runs when the repository is constructed. It calls it again in three response handlers, for invoice due days, plans and ratings. Each handler reads `lHelper` only after the body's `responseCode` is 200, then saves locally without awaiting. Since the app now exposes its singleton as a property, I am switching these four spots to `MyBaseApp.instance`. The same swap applies across the other repositories, view models, coroutines and the messaging service. Some of those also use `getLHelper()`, or in one case `getDatabaseHelper()`, which become `lHelper` too. Other call sites probably exist beyond the ones I am editing here, so I still need to search the whole project for leftovers.

I could keep a getter-style shim on the app class so the callers stay untouched. That would leave two ways to reach the same object, so I would rather update the callers directly. The edit changes no behavior. The client is still fetched eagerly, so the app must exist before the repository does, as the comment already warns. Each local save still fires only on a 200 body code and still runs without being awaited before the LiveData is posted. A test should cover two things. The project must build with no remaining `getInstance()` calls. Constructing the repositories and hitting the 200 path should still trigger the helper saves as before.